Two problems in the config manager. First, if an update is requested while another is running and only a conf type is given (no conf ID), the request is silently dropped: it is never queued and never run when the current update finishes. Second, system locales written with a hyphen, such as "pt-BR", fail to match language-specific conf files, so users fall back to the default language. Both cases should work.

While an update is running, startUpdate compares the requested confId and confType with confLoader's productName and confName. When they differ, it checks whether pendingConfId is already set before queuing. broadcastUpdateComplete then runs the queued update only if pendingConfId is non-null. A request that carries only a confType leaves pendingConfId null. I believe it still gets stored in pendingConfType, though the branch that stores it needs a look. The completion handler then ignores it. The "already queued" guard also fails to see it, so a later request can overwrite it. My fix is to treat the pending slot as occupied when either pendingConfId or pendingConfType is non-null, in both places. Both fields are already cleared together after the queued startUpdate.

For language matching, the loop over asset locales cuts each one at '_' to get the language prefix. A value like "pt-BR" has no underscore, so it is compared whole and never matches a conf file. I want to fall back to searching for '-' only when there is no '_', so existing underscore locales behave as before. Tests should cover three things: a conf-type-only request made during an update runs after that update completes; "pt-BR" and "pt_BR" both resolve to "pt"; and a plain "pt" is left unchanged.